The view binding for the H5 fragment layout does not compile because it imports and uses a `R$layout` class that source code cannot resolve. It should refer to the layout through the module's normal R class so the binding builds and inflates `fragment_h5_layout`.

Right now `FragmentH5LayoutBinding` imports `com.uu898.uuhavequality.R$layout` and calls `inflater.inflate(R$layout.fragment_h5_layout, parent, false)`. It is unclear why it is written this way. In Java source, `R$layout` is not a class I can import, because the layout ids live in the nested class `R.layout`. The fix is to import `com.uu898.uuhavequality.R` and reference `R.layout.fragment_h5_layout`. I could add a static or nested import of `R.layout`, but the plain `R` import is shorter and matches how bindings usually look.

Nothing else in the inflate path changes. The view is still inflated unattached and added to `parent` only when `attachToParent` is true, so a null parent with `attachToParent` true still fails. Many sibling bindings use the same `R$layout` form, each with its own module's R, such as `com.uu898.common`, `com.uu898.stock` and `com.uu898.account`. All of them need the same edit. A build of every module is the real test, and inflating this binding should return the expected root view.